Several GameWorld helpers that the player code calls have names that say the wrong thing. The call that opens the stat screen or the item ring reads as if it enters a new scene. The fire, item-ring, special-attack and direction checks go through a vaguely named "held" test, though they act on a fresh press. A comment points the camera logic at an actor-update routine. Other call sites are just as misleading, with a sound routine named after scene changes and a camera shake named after sound. I want every name to say what its routine does, with game behaviour unchanged.

In Player, the stat-screen paths (item 211/212 and the heal/ammo fill) and key 3 call GameWorld.enterScene with 20 or 12, but those numbers are overlays, and the comments call them overlays 20, 10 and 12. control() tests fire (16416), key 3 (8), key 1 (2) and the four DIRECTION_KEYS through isHeld2. The comment above the direction loop says a new press turns the hero, and the cheat sequence in GameWorld relies on the same call meaning "pressed this tick". So the name is wrong, not the logic. The camera comment names GameWorld.updateActors, but that routine is what sets the view from snapCamera and the camera limits. I rename these to openOverlay, isJustPressed and updateCamera, and fix the comment.

I prefer renaming to adding aliases or explanatory comments. Aliases would leave two names for one routine, and the wrong one would keep spreading. The other misnamed routines go in the same sweep so no call site is left half-fixed. changeScene becomes startSound, which the soundDelays comment already ties it to. playSound(2) becomes startCameraShake, since the effect code then waits on cameraShake reaching 0. getEntity(id, false) becomes deactivateEntity, runScript becomes startScript, advanceFrame becomes writeVariables, readVarInt becomes readUnsignedShort, and hasActiveInput2 becomes isAnyKeyJustPressed. Entity and Actor need their calls updated, and GameWorld's doc comments must name loadLevelStep and startSound. Further callers in other files probably exist and still need a search so nothing keeps an old name.

Nothing should change at runtime. The arguments, the order of checks and the early returns in control() all stay as they are. A check should confirm the project builds with no old names left. It should also pin that one press of key 3 opens overlay 12 once, that a held fire key acts only on the first tick, and that the cheat sequence 1, 64, 8, 1 still advances as before.